The WeChat pay tests repeat themselves and are hard to follow. The helper that opens the pay app through WeChat quietly makes an extra payment attempt before it installs the app, so its comment does not match what it does. Because of that, the first WeChat test copies the install, pay and wait steps inline instead of using the helper. The WFT WeChat case also picks its pay way with a bare number while the other ways have names. The tests should read plainly: one helper doing exactly what its comment says, with each caller's steps visible.

Today `wxPay(charge)` calls `pay(charge)`, then `installPayApp(charge, 0)`, then `pay(charge)` again, waits until `peekNextStartedActivity()` is non-null, and returns the next started activity. Its doc comment only says it pays through the installed pay app. The first pay is probably there so that a payment attempt without the pay app installed happens first, likely giving the install prompt. The first WeChat test already makes that attempt itself and checks the install intent for `com.talrator.pay`. It can't reuse the helper without a redundant extra pay, so it repeats the install, pay, wait and get steps by hand.

I want the helper to do exactly one thing: install the pay app, pay, wait for the pay app, and return its intent. So I drop the leading `pay(charge)` from `wxPay` and reword the comment to "Installs the pay app and pays with WeChat through it". The first test can then replace its inline copy with `Intent payApp = wxPay(charge)` and keep its assertions on the component, `packageView` and `prepayId`. I could instead add a flag to the helper saying whether to pay first. But that hides a step from the reader, and the point here is that each test shows its own sequence.

The other caller, the WFT WeChat path, relied on the hidden first pay. It now has to call `pay(charge.get())` explicitly before `wxPay(charge.get())`, so its behaviour stays as before. While there, I replace `charge("800", 2)` with a named constant next to `WXPAY`, `ALIPAY` and `WFT_ALIPAY`, using the value 2. The mobile card test calls `charge("600", WFT_ALIPAY)` without using the result, which looks like dead code. I'll add a comment saying that the game's Pay() sets the listener the card screen reports to, so nobody removes the call.

I'm not adding new tests; these are the tests. What matters is that both WeChat flows still pass unchanged. The first still sees the install intent before the pay app opens. The WFT one still records an order of type "wxpay" and reacts to `payAppAnswers(0)` as before. I should check that no other caller of `wxPay` expects the old implicit pay.